The settings screen's host activity is a plain AppCompatActivity, so nothing injects the settings fragment it hosts. That fragment needs its dependencies supplied by the app's Dagger graph, the same way the other activities in the app already get theirs. Without injection, settings cannot work.

SettingFregmentCall extends AppCompatActivity and its only job is to put SettingsFragment into R.id.settingfregment. Dagger's support injection finds a fragment's injector through the hosting activity. This activity implements no injector and is not registered in the graph, so SettingsFragment probably cannot be injected when it attaches. The activity itself needs nothing injected. Its subcomponent still has to exist and install FragmentBuilderModule_SettingsFragment so the fragment can resolve through it.

The smallest fix is to extend DaggerAppCompatActivity. It injects itself in onCreate and exposes the dispatching fragment injector. The other way would be to implement HasAndroidInjector by hand, but the base class already does this. The change brings a new activity builder module with an ActivityScope subcomponent keyed by SettingFregmentCall.class. The component's injector map grows from 12 entries to 13. A repeated key would make build() throw, so each class may appear only once. A test should launch the activity and check that SettingsFragment receives its injected fields.